Several local names in the classifier node view don't match what they hold, and that makes the code hard to follow. The parameter called indexWithNull is the list of features to sync against. Variables called detailTypes hold the hyperlinks of a feature. The figure used for hit testing is called korekedFigure, which means nothing to a reader. The enumeration view has the same problem with a figureList that holds hyperlinks. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is readability for whoever maintains this next.

In ClassifierNodeView, syncNodes takes a list of features to keep the labels in line with. It uses that list's size as the target count, looks up the selected label's model element in it to find the new index, and passes it to findUnmatchedIndex. Yet the parameter is named indexWithNull. Nothing in the method treats it as an index, and nothing hints at nulls. A reader would expect padding entries or null checks that aren't there. Renaming it to features matches both its type, a List of something extending Feature, and how the method uses it.

The same view has three places, the label binding loop and the operation and attribute layout paths, that call ExtensionUtil.getHyperlinks on a model element and keep the result as detailTypes. The only thing done with that list is an isEmpty check, combined with the hyperlink.diagram_icon_visibility preference, to decide whether the hyperlink icon is shown. Calling it hyperlinks makes the intent plain: show the icon when there are hyperlinks and the preference is on. EnumerationView does the same thing under the name figureList. I'll rename that to hyperlinks too, so both views read alike.

In the selection hit test, korekedFigure is the BadgeFigure used for the intersection check. It is bodyNode when that is visible. Otherwise it is baseNode, when baseNode is non-null and visible. Otherwise it is null. The meaning of the name is unclear. hitFigure describes its role, and the nearby comment about hit testing already explains the choice.

I considered going further: adding generics to the raw List declarations, pulling the repeated preference lookup into a helper, or merging the near-identical operation and attribute layout blocks. The code clearly invites that. But each of those changes structure, and possibly behaviour, and this task should stay a pure rename that is easy to review. Leaving the raw List type alone also avoids new unchecked warnings or casts. Those cleanups can come separately.

The main risk is a missed occurrence, or a new name shadowing or colliding with something else in scope. In syncNodes I need to catch every use of the old parameter name, including the indexOf call and the findUnmatchedIndex argument. The name features must not clash with a field that the method body relies on without qualification; I'll check the class for one. The hyperlinks locals are block-scoped and declared fresh in each place, so they shouldn't collide, but I'll confirm no field named hyperlinks is read unqualified in those blocks. Comments that mention the old names need updating too. The grouping of the isEmpty condition with the preference check must stay exactly as it is.

Since nothing should change in behaviour, the existing tests for node syncing, icon visibility and selection hit testing should pass as they are. If coverage is thin, useful checks would pin down three things. A label bound to [a, c] with features [a, b, c] gets unmatched index 1. Icons stay hidden when a feature has no hyperlinks or the preference is off. A selection rectangle over a hidden body falls back to the base node, and otherwise never hits, not even through the name label.